The live player screen's click handling no longer lines up with the screen it serves. It still refers to the old chat input fields, to an "orientation" value that really holds the selected tab, and to the user info through a form that the repository no longer offers. Sending a chat message or posting a rating comment from the live player therefore cannot work. I want both the landscape and portrait send paths working again, with their current checks and toasts unchanged. That lets a test open the live player, receive a teacher's message and post a reply.

The listener branches on the clicked view. Case 1 reads the landscape input's plain text and its rich text. If either is blank it shows the "请输入你想说的话..." toast; otherwise it sends. The debounced portrait branch splits on the activity's state value. When that value is 0 it sends a public chat through LivePlayActivity.sendPublicChat. Otherwise it posts a rating comment: it rejects trimmed blank text and a zero playState, puts a record at the top of the list, and calls viewModel.judgeClassSection. All of this reads chatLandEt, chatPortEt and orientation on the activity, and those names are gone. The activity now declares landscapeChatInput and portraitChatInput. LivePlayStateHandler writes the tab selection into tabIndex.

The fix is to point every reference at the current names and leave the logic alone. I considered adding forwarding properties on the activity under the old names. I'd rather not. "orientation" is misleading, because this value is the chat/rating tab set by LivePlayStateHandler, not the device orientation. Two names for one field would also invite drift. The user info also needs a change. Judging by how the test reaches UserRepository, it is probably now read through getUserInfo(). I'll call that instead of the property and keep the null-safe avatar and nickname handling.

The other places have to agree with this. LivePlayStateHandler must use tabIndex and srlJudge. LivePlayerRefresher must use viewModel, not mViewModel. The activity fields that Java code touches, such as portraitChatInput, the chat lists, the adapters and the send buttons, need @JvmField so Java sees plain fields and not getters. refreshChatUi and showStatusTip should hand off to the runnables that match what they do. Other files that read the old names still need a look.

The test should launch LivePlayActivity directly with the extras its init reads: domain, number, token, courseName, teacherName and courseId. It should check that the course name appears and tap "继续" if it is offered. A host then joins and sends a public message, and the test waits for that text. Then it sets text in portraitChatInput, taps the control wired to this listener, and waits for its own message to show. That pins down the tabIndex 0 public-chat path end to end.